The generated cursor classes pass bare 1 and 2 as the put flags to their collect calls. The comments have to explain what these numbers mean. The first and final calls of a put should state their role through named constants, so readers and maintainers need not decode magic numbers.

Each cursor's put runs a chain of collect calls. The first call passes flag 1 and id 0. The middle calls pass 0. The final call passes 2, along with the real id or 0 for a null id, and returns the assigned id. In BrainSceneCursor the opening collect400000 uses 1 and the closing collect004000 uses 2. BrainUsageCursor, LoginRecordCursor and MenuCursor follow the same pattern. Only the comments explain the numbers, so it is easy to slip when writing or editing a cursor.

I'll replace the literals with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They are probably defined on the Cursor base class, which needs a look. Their values must stay exactly 1 and 2, or the native store will see a different flag and break puts. I'll leave the middle calls' 0 alone. The same edit goes into every cursor. A round-trip put test should pin down that a null id still gets a new id written back and that existing ids still update in place.